The tariff row binding, like the other tariff, price, legend, service, ecard and cinepass bindings, sends its visibility and RecyclerView adapter updates through AdditionalConsentRepository. That is a consent helper whose name has nothing to do with view binding. Its methods are also named differently from file to file. We want every one of these bindings to go through the project's shared binding adapters, so the view-binding code lives in one clearly named place and reads the same everywhere.

In this binding, executeBindings shows or hides progressbarTariff from the loading-visibility LiveData when dirtyFlags overlaps 0xd. It sets the tariff list adapter on recyclerViewTariffs when dirtyFlags overlaps 0xc. It shows or hides both textviewAllTariffs and textviewTariffTitle from the ticket-sections LiveData when dirtyFlags overlaps 0xe. Each of these calls goes through AdditionalConsentRepository, through bindVisibility and bindRecyclerAdapter. The sibling bindings reach the same class under other names, such as bindAdapter, setRecyclerAdapter, setTextValue and bindServiceVisibility. Some of them import it from helpers and one from app.helpers. So there is no single place that owns how a LiveData holder turns into view state.

My plan is to point this file at BindingAdaptersKt in com.galvitia.cgp.utils, using setMutableVisibility and setAdapter. I am not adding another wrapper in the consent helper. The other bindings move to the same setMutableVisibility, setAdapter, setMutableText and setMutableColor at the same time. I leave the dirty-flag masks and the objects passed exactly as they are, which means the LiveData holder itself, not its current value. A loading-only change (0x1) should still not re-set the adapter.

The holders can be null when there is no view model, so I need to check whether the Kotlin adapters accept null parameters. I also need to confirm that they observe the LiveData the way the old helpers did. A test should pin down three things. Toggling the loading LiveData changes progressbarTariff's visibility. Both text views follow the ticket-sections visibility together. Rebinding with a null view model does not crash.